The session helper still builds against the old javax.servlet API. The rest of the project now uses jakarta.servlet and WebContext's own wrappers. It should compile and behave as before on the jakarta stack: the ID lookup must not create a session, and synchronization must still lock on the real servlet session.

HttpSession imports javax.servlet.http.Cookie. Both getId and synchronize call WebContext.get().getSession() and type the result as javax.servlet.http.HttpSession. Elsewhere in the project, servlet imports are moving to jakarta, and WebContext now hands out wrapper objects: SpringMvcReflector calls getRequest().unwrap() and getResponse().unwrap() to reach the container types. So the Cookie import switches to jakarta, and each session call has to say whether it may create a session. getId is documented as returning null when there is no session, so it must call getSession(false), keep the WebContext.Session wrapper, and do the same null check as today.

synchronize is different. Its comment says a session must exist because WebUtils.getSessionMutex rejects null, so it asks for getSession(true). It then unwraps and casts to jakarta.servlet.http.HttpSession, because the mutex lookup needs the container object, not the wrapper. The cast probably holds only if unwrap always returns that type, which still needs a look. Tests should pin down that getId returns null without creating a session, and that synchronize creates one and serializes concurrent operations.